The feedback screen is a bare text box and an OK button. It should show the full feedback form instead: a list of reasons to pick from, a star rating, and attached photos. That would let users describe problems in a structured way. Today the form's configuration can only be built empty, so the form has no reasons and no rating.

Right now `FeedbackConfig` has a private no-argument constructor, and its builder just calls it. So every config has an empty `reasonList`, and `showRate` is always false. The KDoc says an empty `reasonList` hides the reason list, so any form built from this config shows no reasons and no stars. The activity is about to host `FeedbackView` and configure it with its reason strings and a visible rating. For that, the builder has to carry values. I'm passing the builder into the private constructor, which keeps the fields immutable `val`s and leaves construction only through the builder.

The builder gets `setReasons`, which maps plain strings to `ReasonType`, and `setShowRate`. Both return the builder so calls can chain. The defaults stay as they are now: no reasons and no rating. That way a bare `build()` behaves exactly as before. `reasonList` copies the builder's list, so reusing the builder cannot change a config that was already built.

The other fields stay hard-coded for now. A test should build the activity's form, select a reason and a rating, and check that the mailed text includes "Rating" and "Reasons".